Each test should start from an empty local database so that the app seeds it afresh. Today the test setup only clears the database singleton through reflection. This is fragile, and it is not clear that the stored rows are discarded. Tests that write data, such as the upcoming station action tests that store reviews, need a truly clean database every time. Several test classes need the same reset, and it should behave the same way in each of them.

Right now StandIns.before(), PriceClientRulesTest and OpenStreetMapRulesTest each reach into AppDatabase with reflection. They find the private INSTANCE field and set it to null. This throws away the cached instance. It probably does nothing to the rows already stored. It also leans on a private field name and repeats the same line in three places. The new station action tests store reviews and count them, so leftover rows from an earlier test could skew those counts. I want one shared helper that empties the database instead.

I'll put a top-level resetDatabase() next to StandIns. It gets the instance through AppDatabase.getDatabase with the application context and calls clearAllTables(). Room refuses that call on the main thread, and Robolectric tests run there, so I run it in a worker thread from kotlin.concurrent.thread and join before returning. That way the reset is complete before the test goes on. Clearing the tables, rather than dropping the instance, keeps the one database object the app already uses and leaves it empty, so the app seeds it anew. The three call sites switch to resetDatabase(), the two test classes drop their AppDatabase imports, and another test file that no longer needs the import loses it as well. A test should check that data written in one test does not show up in the next. For example, the review count in aReviewIsStoredAndCounted should hold when it runs after other tests.